Cancelling the Marker brush settings dialog does not fully roll back the user's changes. The fat-finger mode stays as edited, and the brush width comes back wrong when a size multiplier is in effect. Cancel should return every setting exactly to its value before the dialog opened.

In the cancel handler, every other setting is copied back from its saved value. The fat-finger mode line goes the other way: it writes the current FatFinger.mode into FatFinger.prevMode. So the edited mode survives, and the saved value is thrown away. The fix is to flip that assignment so it matches its neighbours, which restore FatFinger.active and FatFinger.fatMag from their prev fields.

The width has a different fault. PaintManager.width is set straight to prevSize. prevSize is probably captured as a displayed size, meaning the width already multiplied by BrushManager.sizeMul. Writing it back unchanged then scales the width by the multiplier every time the user cancels. Dividing prevSize by sizeMul undoes that scaling, with a float cast to match the field type. I still need to check where prevSize is assigned to confirm it really includes sizeMul, and I should see whether sizeMul can ever be zero. A test should open the dialog, change the mode and the size, cancel, and then assert that the mode and PaintManager.width equal their values from before the dialog opened.